Remembered-value slots are checked against a project-local RememberSentinel.EMPTY object, not against the Compose runtime's own empty marker. These checks should compare with the runtime's real sentinel. Otherwise trackers and callbacks may not be created or reused correctly across recompositions.

In BrandFilterComposables, the click modifier reads composer.rememberedValue() and, when it equals RememberSentinel.EMPTY, builds a fresh InteractionTracker via InteractionTrackers.create(composer). Otherwise it casts the slot to InteractionTracker and reuses it. The composer signals an unfilled slot with its own empty object, which Composer.Companion.getEmpty() returns. If RememberSentinel.EMPTY is a different instance, the reference comparison probably never matches, and the sentinel itself would be cast to InteractionTracker. I'll compare against Composer.Companion.getEmpty() so the check lines up with what the runtime actually stores. I'll keep the identity comparison and the ternary shape as they are.

The same swap is needed wherever RememberSentinel.EMPTY is used. In files that held it in a typed local, the local becomes Object. Any file that lacks it will also need the androidx.compose.runtime.Composer import, and this file still needs a look for that. A test should confirm that the first composition creates a tracker and that recomposition returns the same instance.